The admin account operations mishandle database transactions when something goes wrong. Saving an account commits even when the save fails, so partial changes can be persisted. Deleting a user leaves the transaction open if loading or validation throws. A transaction that never opened can hide the real error. Failures should roll back cleanly and report their true cause.

In the account-saving method, `trans.commit()` sits in the `finally` block. So when `AccountDBHelper.save` or an input check throws, whatever was written is still committed, and if `trans` was never obtained the `finally` throws a NullPointerException that masks the real exception. The user-deletion method takes a transaction from `Schema.DB.getTransaction(500L)` with no `try` at all. Rejecting an unknown or already deleted user, or any other failure, therefore leaves the transaction open. The first method already cancels in `finally`, but it does so without a null check.

I want one pattern everywhere: commit as the last step of the `try`, and always `cancel()` in `finally`. That relies on `cancel()` after a successful `commit()` being a harmless no-op, which I still need to confirm in `SqlTransaction`. The null guard matters only where `trans` can still be null when `finally` runs. In the delete method the transaction is acquired before the `try`, so it is not needed there. Tests should check three things: a failing save persists nothing, deleting the same user twice fails on the second call without leaving a transaction held, and a failure to get a transaction surfaces its own exception.